The feedback screen's editor-action listener compares the action id against a bare 6 to decide when pressing the keyboard's action key sends feedback. Readers can't tell which IME action is meant. The check should name the done action explicitly. Behaviour stays unchanged.

In FeedbackGameActivity, the onEditorAction callback sends feedback and returns true only when actionId equals 6. Every other action returns false, so the editor's default handling still runs. The comment above it repeats "action id 6", which explains nothing. Android defines the done IME action as 6, so I want to compare against EditorInfo.IME_ACTION_DONE from android.view.inputmethod. That means adding the import and rewording the comment to say "done action". The value is the same, so the behaviour is unchanged. I'm not widening the check to IME_ACTION_SEND or to a null-event Enter key. That would change which keys trigger sending.

This matches the rest of the cleanup. Other places are swapping raw action and state numbers for named constants: DownLoadService actions, NotificationService actions, and AppManagerCenter.APP_STATE_UNEXIST. A test should check that the done action calls sendFeedback and returns true, and that any other action id returns false and sends nothing.